The widget callbacks use confusing, inconsistent parameter names. In the target widget, the adapter's `RenderRequest` is called `context`, although `onClick` also has a real Android `Context context`. The text size is held in a variable called `tag`. The id arguments to `onClick` and `onItemClick` are called `targetId` and `itemId`, which read like target-entry ids, not view ids. Other widgets name the same arguments `widgetId`, `appWidgetId`, `id` or `collectionId`. Readers misread which value is which. I want every widget to use the same names, each saying what the value really is, with no change in behaviour.

In `TargetItemAdapter`, both `loadItems` and `getView` take a `RenderRequest` that is named `context`. `getView` then calls `bindBackground(context)` and `ThemeTextColors.getTextColor(context)` and reads `context.config`. Anyone used to Android code will assume an Android `Context` there. The enclosing `TargetWidget`'s `onClick` and `onItemClick` do take an Android `Context context`, so the name means two different types within one file. Inside `getView`, the value from `ThemeUtils.getDimension(context.config, 16)` goes into a local called `tag`. It is only ever passed to `setTextSize`, as itself for the title and minus 2 for the other three lines. Nothing about it is a tag.

The click callbacks have the same issue. `onClick` compares its int argument with `R.id.add_btn` and `R.id.refresh_btn`, so it is a view id, yet it is named `targetId`. That reads as a target item's id in a widget that is all about targets. In `onItemClick`, the fourth argument is compared with `R.id.parent_layout`, so it is also a view id, but it is called `itemId`. The third argument, `targetId`, is never read here. Across the other widgets that third argument is named `widgetId`, `appWidgetId` or `id`, and the fourth is sometimes `collectionId`. `CardRandomWidget` and `BlockRandomWidget` even call their `onClick` view id `widgetId`, and then compare it with `R.id.parent_layout` or `R.id.refresh_btn`.

I will settle on one set of names and apply it to every override. `RenderRequest` parameters become `request`. `onClick`'s id becomes `viewId`. `onItemClick` takes `listViewId` and `viewId`, and `position` where the name differs. I pick `listViewId` for the third argument because the fourth is clearly the clicked child view. The third most likely identifies the collection view the click came from. Still, I need to check the dispatch code in the base class to confirm what it passes before I commit to that name. If the abstract declarations in `AbstractWidget` and `ItemAdapter` use other names, they should match too. Otherwise the confusion will simply come back in the next widget.

The other way would be to leave parameter names alone and add comments. But comments like "the id passed in is compared with a view id" already exist in `BlockRandomWidget`, and they only paper over a misleading name. Renaming fixes the cause. Java overrides do not depend on parameter names, so no caller or subclass signature breaks.

The same cleanup covers local names that have drifted from what they hold. In `CardMusicWidget`, the variables `parentLayout`, `bgImg` and `appIconAndTitleLayout` are each one position off from the view they hold. For example, the album bitmap is set on a variable called `bgImg`, although it is the button chained toward `R.id.art_img`. I will rename them to match. In `WebViewWidget`, `render`'s `element` becomes `request`. In `TargetWidget`, `tag` becomes `textSize`.

The edge cases are about shadowing and missed references. When I rename `context` to `request` in `getView`, every use must move, including `request.config.get("progress_bar_color", ...)`. A leftover `context` would no longer compile unless some outer `context` happens to be in scope, and that would be silently wrong. I also need to make sure no new name collides with a field such as `widgetId`. A test should confirm behaviour is identical. The title text size is the dimension for 16 and the other lines are two less. The add and refresh buttons still act on their ids. An item click on `parent_layout` still opens the editor with the intent unchanged. A clean build is the main check that nothing was left behind.